When the Z3 solver is run on an SMT-LIB script, the SMT solver result only records whether the script is satisfiable and, if it is not, the names in the unsatisfiable core. When the script is satisfiable, the model that Z3 prints is thrown away, so callers cannot see which assignment satisfies the constraints. That assignment is often the whole point of the query. The result object should also carry the solver's model output as text when the answer is "sat". It should behave like the existing features: readable, settable, resettable, and included in the result's printed form.

Right now SMTSolverResultImpl holds two features: the satisfiable boolean and the unsatConstraints list of strings. eGet, eSet, eUnset and eIsSet each switch over those two feature ids from SMTLibRunPackage, and toString prints both. The new Z3Runner reads the first output line as "sat" or not. On unsat, it splits the parenthesised core into unsatConstraints. On sat, it has nowhere to keep the model text. So the need is one more attribute on the result that holds the rest of the solver output after the "sat" line.

I'm adding it as a plain String attribute called model. The runner gets the rest of the output as a single string, so a String keeps the parser trivial. Parsing the model into structured assignments would mean a much larger metamodel for values and sorts, and the caller can do that later if it is ever wanted. A multi-valued attribute like unsatConstraints also doesn't fit. The core really is a flat list of names, but a model is nested s-expressions that would not split cleanly on whitespace.

The model is generated EMF, so I follow the generated pattern exactly. The interface SMTSolverResult gets getModel and setModel. SMTLibRunPackage gets the feature id SMT_SOLVER_RESULT__MODEL = 2, the feature count rises to 3, and it gets the getSMTSolverResult_Model accessor and its Literals entry. SMTLibRunPackageImpl has to create and initialise the EAttribute so the reflective id lines up with index 2. The .ecore and .genmodel should carry the attribute too, so that regenerating does not drop it; I still need to check those files.

In the impl, MODEL_EDEFAULT is null and the field starts there. setModel fires a SET notification only when eNotificationRequired(), the same as the other setters. eGet returns getModel(). eSet casts to String. eUnset resets to MODEL_EDEFAULT. eIsSet uses the usual null-aware comparison against the default. toString appends ", model: " and the value after the unsat constraints, before the closing parenthesis.

A few edge cases. On an unsat result the model stays null, so eIsSet reports false and toString prints "model: null". That is acceptable and matches EMF conventions. On sat, the runner may set an empty string when Z3 prints nothing after "sat", which is not the default, so eIsSet would be true. Callers should treat blank and null alike. The new attribute does not interact with unsatConstraints, which stays empty for sat results.

A test should build a result through SMTLibRunFactory and check several things. First, getModel is null initially and eIsSet on the model feature is false. Second, after setModel("x"), both getModel and eGet return "x" and eIsSet is true. Third, eUnset brings it back to null. Fourth, a notification carries the old and new values. At the runner level, feeding parseResult an output of "sat" followed by a model block should give satisfiable true and a model equal to the text after the first line. Output starting with "unsat" and a parenthesised core should leave the model null and fill unsatConstraints.